The personal info screen still depends on a user-data DAO for the cached city list, an older city picker popup, and grid members that no longer match the drag-sort grid widget. Settings and the version checker are moving off the same older helpers, so this screen has to follow. The screen should keep working exactly as it does now: the cached province/city list loads and saves through the app's shared location cache, the city picker opens and reports the chosen city, and school items can still be tapped, reordered and deleted in the school grid.

Right now MyInfoActivity reads the cached city JSON with UserDao.getCachedCities() in loadCityFromCache and writes it back with UserDao.saveCities(json) in the parsing path when cacheOnFail is true. The picker is a CityPopupWindow built from the provinces, the selected indices, citiesByProvince and a CityPopupWindow.CityPickListener whose onCityPicked callback sends an update only if the picked city's id differs from userInfo.cityid. The school grid is a DragSortGridView: initData sets schoolGrid.editMode to true, the item-click handler only acts while editMode is on, and the delete button in the adapter calls schoolGrid.cancelDrag() before removing the school and rebuilding the list.

The problem is that these names are out of step with what the rest of the app now uses. SettingActvity no longer imports UserDao, and the version checker has moved from UserPrefs to AdCacheManager, so UserDao is probably on its way out. The city cache belongs with NewsSqliteHelper, which offers getLocationInfo() and insertLocationList(json). The picker is now CityPickerPopup, whose listener type is OnCitySelectedListener with an onCitySelected method taking the same four arguments. The grid exposes dragEnabled and endDrag() in place of editMode and cancelDrag(). I want this screen on those APIs so it builds and so the older helpers can be removed.

I am keeping this a like-for-like swap and not reworking the flow. Each old call has a direct counterpart with the same arguments and, I expect, the same meaning, so the parse method, the cacheOnFail flag, the index selection and the listener body stay as they are. I could wrap the old DAO calls behind a local adapter to limit churn, but that would keep a dependency alive that the other screens are already dropping. In showCityPopup I cast the result of findViewById(R.id.activity_myinfo_scrollview) to View before passing it to showAtLocation. That is probably just there to keep the call resolving cleanly against the popup's signature. It does not change which anchor or gravity is used.

Some edge cases need a look. If NewsSqliteHelper keeps its data somewhere other than where UserDao did, a user upgrading may start with an empty cache. Then getLocationInfo() could return null or an empty string, and I need to confirm parseCities handles that without crashing, letting the network fetch fill the cache. loadCityFromCache passes cacheOnFail as false, so a cached parse does not write itself back, and that should stay so. On the grid I have to check that dragEnabled plays the same double role editMode did: it gates the item click on the "-1" sentinel that opens the school search, and it enables dragging. Otherwise schools could become tappable but not draggable, or the reverse. endDrag should stop any drag in progress, as cancelDrag did, before schools.remove(position) shrinks the list underneath it.

Nothing else in this file should change. The remaining UserDao uses in other screens are being handled alongside this one. I still need to check whether anything else references CityPopupWindow or the old grid members before those are deleted.

A test should pin down that a cached city JSON saved with insertLocationList is read back by getLocationInfo and produces the same provinces and cities, and that the cache is written only on the network path. It should check that the picker calls onCitySelected and sends an update only when the chosen city id differs from the stored one. It should check that tapping the sentinel opens the school search while the grid is in drag mode. Finally, it should check that deleting a school while dragging ends the drag cleanly and leaves the sentinel and delete buttons in the right state.